The remove-ads dialog's state listener no longer compiles against the current account and billing code. It is still written for the old concrete account view model, the old utility package, and older provider and session calls, so the account screen cannot build. I want the listener to work with the view model type the dialog holds now and with the current purchase-provider and session APIs. The dialog should behave as it does today: the same views show for each state, the error-retry path still asks for a refresh, and the dialog still closes when a purchase attempt ends or no provider is available.

RemoveAdsStateListener takes the dialog fragment and an action number and decides what to do with each item. Action 0 casts the item to AccountState and toggles the button, content and progress groups. The button path casts fragment.viewModel to DefaultAccountViewModel. If the error group is visible, it pushes Unit into resultSubject. Otherwise it reads the product id through session().getRemoveAdsProductId2(), takes config.provider and calls purchaseProduct on it. Then it maps the result, falls back to CloseEvent on error, and goes through toFlowable() and toLiveData() into a fresh listener with action 4. The fragment now exposes an AccountViewModel, and the names the listener uses are from an older API, so nothing here lines up.

I will type everything against AccountViewModel and drop the concrete-class casts. resultSubject becomes an extension property in the removeads package that returns the view model's refreshSubject, so the listener's call stays as it is, without a downcast. The other calls change to session().removeAdsProductId, iapService.iapProvider and GooglePlayIAPProvider.purchase. With no provider, Single.error needs an explicit <Any>, since the other branch no longer gives the compiler a type to infer. The chain ends in toObservable() instead of toFlowable() so it matches the toLiveData I import from utils. The util and utils package names differ, so I still need to check that this extension exists for Observable. The fragment is internal, so the listener must be internal too, or a public constructor would expose an internal type. Because the listener reads them, the fragment's binding and viewModel can no longer be private.

Action 0 also loses its cast. Today any item that is not an AccountState throws a ClassCastException. After the change, the when matches ProcessingState, ReadyState and ErrorState directly, and anything else leaves the views unchanged. I think that is the better behaviour for a LiveData observer, where a crash in the callback takes down the screen. It does hide a wrongly wired stream, though. ErrorState comes from the state package, so I should check that it still matches the ErrorState the provider emits.

A test should pin down that action 0 shows only the progress group for ProcessingState, and leaves visibility alone for an unrelated object instead of throwing. With the error group visible, the button path should emit exactly one item on refreshSubject. With no provider, the stream should end in CloseEvent and reach the action-4 listener, which closes the dialog.